In VideoRenderer, the frame-time comparison names its two frames f1 and f2, both in the comparator lambda and in compareByTime. The parameters should get descriptive names so the ordering reads clearly. Behaviour must not change, since frame ordering by timeUs drives rendering.

Right now timeComparator is a lambda that forwards to the static compareByTime. That method returns Long.compare of the two frames' timeUs, so frames are ordered in ascending time. The only problem is the naming: f1 and f2 say nothing about which argument is which. I'll rename them to first and second in both the lambda and the method. I'm keeping the lambda rather than switching to a method reference or Comparator.comparingLong. Either would also fix the naming, but it would alter the structure of a comparator that searchKey lookups probably depend on, and that goes beyond a naming cleanup.

The argument order and the use of Long.compare stay exactly as they are, so there are no overflow or sign edge cases to think about. Both identifiers are local to the file, so nothing outside it needs to change for this rename. No other files are changing alongside this one, though. Existing tests that check frame ordering and lookup by time should keep passing unchanged. At most, one test could pin down that the comparator still returns a negative value when the earlier timeUs comes first.